Form attachment uploads do not line up with the files the user picked. Each upload's status is reported under the file's display name instead of a stable per-file id. Two picked files with the same name can therefore overwrite each other's status, and the form may show the wrong file as uploading, done or failed. The file also appears to be sent with its media type as its storage key, not the generated name it should be stored under. Every status update should name the file by its own id, and each file should be stored under its generated name with its real content type.

Right now enqueueUpload builds every MediaFileUploadData (UPLOADING at the start, COMPLETED when the router returns files, FAILED when it returns null or throws) from uploadMediaQueue.mediaName and uploadMediaQueue.mediaUri. The UploadExceptionHandler, registered under the CoroutineExceptionHandler key, builds its FAILED entry from the same two fields. The MediaFile handed to the router is built as MediaFile(mediaType, mimeType) and given mediaUri. MediaFile's constructor takes key and contentType, so the storage key currently receives the media type. Judging by the field names, that is a category such as image or video, not a file name.

So there are two problems. MediaFileUploadData's first field is fileId, serialized as file_id, and the form's ChatInputAttachmentData keeps a list of these in selectedFiles to track each file's state. Filling that id with a display name means entries are matched by name. That is probably why same-named files collide and statuses land on the wrong entry. The key problem means uploaded objects are probably stored under a type label rather than a unique name.

I am reshaping the queue item so it carries what the upload really needs: inputId, fileId, mediaPath, contentType and fileName. The helper then uses fileId and mediaPath for every status entry, and builds MediaFile(fileName, contentType) with setMediaUri(mediaPath). I could derive an id inside the helper from the name or path, but names are not unique, and a path can repeat if the same file is picked twice. The caller that created the selected entry already knows the id it put in selectedFiles, so it should pass that id through. The generated file name also belongs upstream, so the helper stays a plain transport. mediaUri on MediaFile is @Transient and is never sent, so passing the path there is only for reading bytes locally.

Every place that constructs UploadMediaQueueData has to change to supply the new fields. That is probably the view model or the fragment that queues form attachments. Whatever consumes uploadLiveData and matches entries back into selectedFiles should compare on fileId. I still need to check that. The error paths matter too. A failure escaping the try block must still emit FAILED with the same fileId through UploadExceptionHandler, or the entry stays stuck at UPLOADING. With FAILED entries, isValid on the attachment data correctly rejects the answer.

A test should queue an item and check four things. The first emission is UPLOADING, carrying the item's fileId and mediaPath. The router receives a MediaFile whose key is fileName, whose contentType is contentType, and whose mediaUri is mediaPath. A non-null result yields COMPLETED with those files, while a null result and a thrown exception each yield FAILED for the same fileId. It should also cover two items with identical file names but different ids, and check that their statuses stay separate.